The Android launcher test class labels itself and each of its eight tests with "Job 10" through "Job 17". Those numbers come from an internal work list and mean nothing to someone reading the tests later. The numbering also goes stale as soon as work is reordered or tests are added. The class comment should instead say in plain words what the suite covers: launch, options menu, scores, leaderboards, ads, share, rate and pause. The per-test number comments should go, since the descriptive test names already say what each test checks. Test behaviour must not change.

At the moment the class Javadoc on AndroidLauncherTest reads "Jobs 10-17: the Android start, one test each", and every test method has a one-line Javadoc such as "Job 12." above its @Test annotation. The method names themselves are long and descriptive. Two examples are launchShowsFullScreenGameViewHidesBannerLoadsOutboxAndSignsInAsStored and outboxAndAutoSignInSurvivePause. So the number comments add nothing that a reader of the file can use. All they do is point to a planning scheme that lives outside the code.

The need is only about readability and keeping comments that stay true. A job number goes stale. If someone adds a test or splits one, "one test each" and the 10–17 range become wrong without anyone noticing. I could update the numbers, or add a mapping comment that explains what each job means. Either way I would still be tying the tests to an outside list that nobody maintains. A better choice is to keep the phrase "The Android start" and list the areas that the eight tests cover, in the order they appear: launch, options menu, scores, leaderboards, ads, share, rate and pause. That gives the class a summary that someone can check against its content. The per-test comments I delete outright instead of turning them into prose, because the method names already read as sentences, and a Javadoc that repeats them would just be noise.

I keep everything else as it is. The constants SHOW_LEADERBOARDS, SHOW_ACHIEVEMENTS and STORE_PAGE stay untouched, and so do the @Test annotations and all method bodies. Only comment lines change. There is one small thing to check. After the Javadoc goes, each @Test must sit directly under the blank line that follows the previous method, so the formatting stays consistent. I also want the category list to match the tests: the scores test covers submitScore and refresh, and the pause test covers outbox and auto sign-in.

Other files probably carry the same job numbering, for example LauncherTestBase or sibling test classes that may label Jobs 1–9 or later. Those still need a look, so the cleanup is consistent across the project and no comment still mentions "Job" numbers that no longer appear here.

Nothing new needs testing, since no behaviour changes. The check is that the test class still compiles and that all eight tests run and pass as before under Robolectric. That shows that removing the comments left no stray comment opener or broken annotation behind.